The request interceptor that attaches auth headers and checks error bodies is still wired to the old general-purpose types: the broad document-photo source, the generic attempts settings, a generic dispatcher for obtaining Gson, and a generic error response model. These have been split into narrower, purpose-specific types elsewhere in the project, so the interceptor needs to follow suit to keep building and behave as before.

Right now OzAbstractMediaOzShotSet takes an OzAbstractMediaOzDocumentPhoto and calls getAnalyses() on it to get the attempts. buildAuthenticatedRequest takes an OzAttemptsSettings? to build the headers. When it inspects an error body, it reads the JSON, gets a Gson through InvokeDispatcher.dispatch with an unclear set of numeric arguments, parses the body into ErrorResponse, and checks whether code() is 6, 7 or 8, with getOrDefault(false) as the fallback. Those types have probably been narrowed into dedicated ones: an attempts-focused document-photo source, a header-focused settings type, a JSON provider, and an error model that carries only the code. I am switching each reference to its narrower counterpart instead of keeping the broad types through adapters, since the interceptor only uses one facet of each.

Everything else stays as it is: the dispatch arguments, the set of codes 6, 7 and 8, and the false fallback when parsing fails. Whatever constructs this interceptor now has to pass the new document-photo type, and I still need to confirm that it exposes getAnalyses(). A test should check that codes 6, 7 and 8 are still detected, that other codes are not, and that malformed JSON still yields false.